On the user home screen, the shown location text is wrong in two ways. When province or city is missing it shows the word "null". For municipalities where city equals province, the name is doubled. The nested tabbed pages can also misbehave, because they are hosted by the activity's fragment manager rather than the fragment's own.

The pager in UserHomeFra builds MyFragmentPagerAdapter with activity?.supportFragmentManager. Pages inside a fragment should be owned by that fragment, so they follow its lifecycle and are not left attached to the activity or restored in the wrong place. I'll pass childFragmentManager instead. Whether other places in the project rely on the activity manager still needs a look.

For tvSite, the text is built by joining resultBean?.province, city and region with string plus. A null value on a nullable receiver becomes the literal "null". Also, direct-controlled cities probably come back with city equal to province, so the name shows twice. I'll use orEmpty() on each part and drop the city when it equals the province. A test should check that null parts give no "null", that a city equal to the province is shown once, and that distinct values are joined in order.